The test base class can only bring up the main page for a freshly registered phone account. Tests that need an email login, such as the report jobs test, copy the whole stored-login setup and the Logo_page launch by hand. Tests should be able to start logged in with any stored phone or email credentials through one shared routine.

Right now AppRun.mainPage() registers a phone number through post_NewLogin and post_FastModify. It then writes phone1email2 = "1", id_country = "886" and pass_phone = the phone, plus is_ok_first and is_first, through Common_Function.setvaluebykey. Finally it launches Logo_page and waits through to Main_page. ReportJobsTest does nearly the same thing for an email account: it stores "2", the email and "pw1234", then repeats the idle(2000), waitNext, waitNext sequence. Two copies of that launch sequence will drift apart, and the next test needing a stored login would make three.

I'll split mainPage() into its phone registration part and a reusable step that takes the three stored values. The step keeps the same setvaluebykey key names so it stores them the way the app does. mainPage() then ends by calling it with "1", "886" and the phone, and ReportJobsTest calls it with "2", the email and "pw1234". The shared step fetches the Context itself, so callers no longer need RuntimeEnvironment. I won't parameterize the consent flags, because every caller wants them set. The existing mainPage tests and ReportJobsTest should still reach Main_page for both the phone and the email path.